Composable and callback lambdas across the UI layer finish by returning M6.C_2.a, an unclear value, where the Kotlin Unit result is meant. That hides intent and couples callers to an opaque symbol. Every such lambda should return kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

In ContentCallSite, which implements b7.n_2, both switch branches call their renderer and then return M6.C_2.a. One branch calls LyricsKt.LyricsScreen and the default branch calls ForwardHelper.DetailCard. The same return appears in many sibling classes implementing b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2. These are function-style interfaces whose invoke result is probably meant to be Kotlin's Unit. I'd rather not keep routing that through an unclear alias. I also won't add a local helper or constant, because that only swaps one indirection for another. Returning kotlin.Unit.INSTANCE names the intended value outright.

This only works if M6.C_2.a really is the Unit singleton. That still needs a look before I swap it everywhere, since a different object would change what callers receive. The edit is purely the return expression, and no arguments or control flow change. I'll update every implementer consistently, including files beyond this one. A test should check that invoke still returns kotlin.Unit.INSTANCE for each branch and that both renderers are still called with the same arguments.